The CircularBorderProgressView preview no longer builds. It still passes explicit colour, line width and start angle values to CircularBorderProgressViewConfig, but the config now derives its values from the device info service. The preview should render again using the same device-aware settings as real screens.

Today the preview builds CircularBorderProgressViewConfig with named arguments: backgroundColor "#2C000000", lineColor "#FF8AEB16", lineWidth 8f and startAngle 0f. The config class now takes a deviceInfoService and computes lineWidth by switching on the device division, with MOBILE at 2f. That means the old named arguments no longer match its constructor. The fix is to pass the service from the composition local through getDeviceInfoService() inside HomePreview, which needs a new import. The file also offers a deviceInfoService property, but I will call the function, because the sibling previews for CircularProgressView and LinearProgressView do the same.

One edge case matters: the preview picks up whatever LocalDeviceInfoService HomePreview provides. I should check that HomePreview actually supplies a value. Otherwise the preview may fail at runtime, even though it now compiles. The preview will also show the device-dependent line width, not the fixed 8f it had before.

A screenshot or preview test should pin down that the preview renders at 0.4 progress with the derived config.